The start screen still routes the user onward about 1.2 seconds after showing, even after the user has left it or the app has gone to the background. Routing should happen only while the start screen is in front. Coming back should start the wait again.

Right now onResume builds an anonymous Handler on mainLooper and posts PAUSE_MSG with a 1200 ms delay. When that message arrives, startViewModel.openFirstScreen() runs. Nothing keeps a reference to that handler, so nothing can cancel the message. If the activity is paused inside that window, routing still fires in the background. Each resume also posts one more message, so a quick pause and resume can probably queue two messages and route twice.

I'll keep the handler in a field and remove PAUSE_MSG from it in onPause, before calling super. onResume then posts it fresh. I prefer this over cancelling in onDestroy, because pausing is already enough to end routing. It also beats adding a guard flag, because dropping the message keeps the logic in one place. A test should check two things. First, pausing before 1200 ms means openFirstScreen is never called. Second, a pause and resume calls it exactly once after a full delay.